The method that hands out a login-checked launcher for opening other screens is called getAudioController, which has nothing to do with audio. Readers of the star-show album list, dubbing pages and the class-joining helper are misled about what it does. It should carry a name that says it launches pages, consistently across every implementer and caller.

Today getAudioController returns a LoginCheckedLauncher. PullRefreshActivity just returns getLauncher() from it. StarShowAlbumListActivity overrides it to add sourceId, sourceType and the IS_OPERATION_MODE flag to every launch, and uses it in openAlbum to start StarShowVideoAlbumActivity with the album's entityId. The name is the whole problem: the method is declared on the ReviewView interface and used for navigation. JoinClazzHelper uses it for one call and, in another, to restart MainActivity with NEW_TASK and CLEAR_TASK. So the audio wording is simply wrong.

I am going with a plain rename to getPageLauncher, not adding a second method and deprecating the old one. A plain rename keeps one override point, so StarShowAlbumListActivity's extras still reach every screen it opens. The interface method, the PullRefreshActivity base, the album list override and its super call, the dubbing and video-detail subclasses, JoinClazzHelper, and the class comment all need to change together. Any missed override would stop overriding and, since it carries @Override, fail to compile. Behaviour stays the same. A test should confirm that launching from the album list still carries sourceId, sourceType and IS_OPERATION_MODE.